The injection plugin's rewritten POM can corrupt non-ASCII text, such as a Chinese project name. The output file is encoded in whatever charset the platform defaults to, yet it declares UTF-8. The file should come out as real UTF-8 on every machine, so the declaration and the bytes agree.

InjectionMojo keeps the whole document in memory. It then opens a FileWriter on outputPath with no charset and hands it to XMLWriter. That FileWriter encodes with the platform default. XMLWriter, as I read its defaults, declares UTF-8 in the XML header. On a machine whose default isn't UTF-8, characters like 周报 are written in another encoding under a UTF-8 declaration, so Maven reads them back garbled. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset, which probably requires Java 11 or later. That keeps the current structure and the truncate-after-load behaviour. The alternative is to give XMLWriter an OutputStream plus an OutputFormat. That is a bigger change, and for now I only need the bytes to match the declared encoding. I'll also update the comment to state that intent.

For the test, I want to put a non-ASCII name element into the POM in the existing Review test. Then I'll assert that reading the output back yields exactly that text, together with the existing plugin assertions. That pins down the round trip whatever the platform's charset. The inject helper probably needs a look to make sure it reads the output as UTF-8 and not the platform default.